The course unit chooser dialog only has a context when it is built through its one-argument constructor, and even then only after the themed constructor has already run. Code reading the context during construction, or after building with an explicit theme, gets null. Both constructors should leave the dialog fully usable.

Right now the one-argument constructor of CourseChooseUnitDialog chains to the themed constructor and only assigns mContext after that call returns. The themed constructor does the real setup: it calls super, inflates the dialog_order_scale layout and binds views so that setDataType can use mRecyclerView before onCreate. It probably calls initDialogView there too. If it does, that code sees a null mContext. A caller that uses the themed constructor directly never gets mContext at all, so a later setDataType call would also read null.

I'll assign mContext in the themed constructor, right after super(context, themeResId) and before any inflation or binding, and drop the late assignment from the one-argument constructor. Both paths then go through the same assignment, and nothing in the setup runs before it. The alternative is to pass the context around separately or set it again in each constructor. That duplicates state and still leaves the ordering fragile.

A test should build the dialog through each constructor and call setDataType. It should confirm that the list fills without a null context.